After signup, the app keeps the user's session, email and email-confirmation flag locally, but not their consent choices: KVKK consent and the two IYS marketing permissions. Those should come from the signup response and be stored with the rest, so they stay current on the device.

In SignupActivity's success callback, I save the session, store the email from the input field and store the email-confirmed flag from response.body().getData().getUser(). The same user object probably carries the three consent values too, but they are dropped. Anything that reads them from AppPreferences later is probably left with stale or default values. The same gap exists wherever a user session gets established or updated. So GuestSignupActivity, LoginActivity and GuestLoginActivity need the same three writes. PersonalInfoActivity needs them after both of its save paths, and there I take the values from the checkboxes on one path and from the returned user on the other.

I read the values from the response user, the way isEmailConfirmed is handled, and I don't infer them from the form. I still need to check that the setters take the getters' types, and how a null from the server would unbox. A test should show that consents set on the server come back through AppPreferences after signup or login. The consent that is unset should read false.